The side drawer currently lists every navigation item, so it shows entries that belong elsewhere (for example, ones already in another navigation surface). The drawer should show only the items intended for the side menu, so navigation isn't duplicated or cluttered.

Right now BaseDrawerActivity builds its DrawerItem list by iterating over App.getInstance().navSettings.getItems(), and it logs that same count. Every NavItem ends up in the drawer, whatever surface it was meant for. The nav settings can apparently separate the side-menu subset through getSideItems(). Since the drawer is the side menu, it should iterate over that subset. The log line should read from the same source so the reported count matches what is rendered. I'm not going to filter getItems() inline here. That would copy knowledge of which items are "side" items into the activity, and it could drift from however navSettings defines them.

The per-item logic stays the same. The icon is still looked up by iconName plus "_blue", and badges still depend on type. So type 3, 8 and 10 items show counts only if they are in the side list. I still need to check what getSideItems() returns when nothing is marked for the side. If it's empty, the drawer would be blank. A test should pin down that the drawer's item count equals getSideItems().size() and that non-side items are absent.